Several behaviours of the data-search model have no tests, so regressions go unnoticed. An info block whose leading dimensions are a year plus a time dimension (such as a quarter) should read back with those two cells joined, for example "2020-Q1". A combined search response should recover its data-search part even when it has no content hits, and should report no info blocks when that part is absent. A malformed data-source URI should be rejected. Tuples built from separate but equal objects should compare equal. I want all of these pinned down in the model tests.

The existing model tests cover info block metadata round trips, building and parsing a DataSourceURI, and BOETuple scoring and equality. They do not cover how rowsets survive XML serialization, how a search response that carries both content and data-search results is read back, or what happens when a URI is incomplete. The tuple tests also use the same ObjectInfo instances on both sides. The `object(float)` helper sets no CUID, so those tests probably never check whether ObjectInfo equality is based on value rather than instance identity.

For the round trips I want one helper. It serializes any PlatformSearchResponse through an XmlSerializer with no indentation and hands back a pull parser over the result. Leaving out indentation keeps whitespace text out from between elements. That way the tests check the reader's handling of structure, not how tolerant it is of formatting. Building the parser once in a helper is also cleaner than repeating the serializer setup in every test.

The info block test sets up Year (INT), Quarter (STRING) and Region (STRING). Quarter is marked as a time dimension through `getDimension_time_name` and `getDimension_time_freq`, with frequency 4. The rows are four-cell lists: year, quarter, region and a measure. After `fromXML` on an InfoBlockRetrieveResponse, I expect the first three cells of each row to be the joined period ("2020-Q1"), then the region, then the measure. The year and the following time dimension should become one column. I use three rows, covering two quarters in one year and a different year with a different region. That shows the join happens per row and is not a leftover from the first one. Whether the reader really does this join today still needs a look at the rowset code. The test states the wanted result either way.

For the combined response I build a SearchIndexResponse with SearchType.ALL and content "err". Its data-search content is the XML of a DataSearchResult holding one block. Reading it back should give that block's name, "Block 1", from `getInfoBlocks`. The key edge case is a response with no content hits. The reader must not skip or give up on the data-search part just because the content side is empty or an error. A second edge case is when the data-search content is null. Then `getInfoBlocks` should be null rather than an empty list or an exception, so callers can tell "no data search" apart from "data search with no blocks." A related test elsewhere does the same for a content-only stat response and expects null hit objects.

For DataSourceURI I add one assertion: a string with only the scheme and host:port, "boe://cmshost:6400", should throw IllegalArgumentException. It should not produce a half-filled object with null CUID or type. I use `assertThrows`, which requires a JUnit version that provides it. That is probably the case, but I should check the build.

For BOETuple I change the helper to `object(String cuid, float score)` so every ObjectInfo has a CUID. Then I assert that a tuple built from fresh ObjectInfo instances with the same CUIDs and scores equals the original. This pins down value-based equality of the objects inside a tuple, which a HashSet-based comparison depends on. The existing checks should still hold: a different dimension set and null measures compare unequal, and two all-null tuples with different scores compare equal. They need no change beyond the new helper signature.